The start screen forgets its settings unless the user leaves through the exit panel. The first-start flag, the stored time and the "rated the app" flag are lost if the app is closed another way. When offline, Back closes the screen at once, so a user who has already started once is treated as new on the next launch. Those settings should be saved however the screen is left.

Two smaller problems are in the same screen. The install-referrer connection stays open when the response is not OK. A second media player is built right after onCreate already made one.

Today setPref is the only place the start screen's preferences are written. It puts current_time and app_rate, and probably ferst_start, then calls commit, and it runs only from appExit. Any other way out skips it: the offline branch of showExitApp, the system killing the task, or a plain finish. So appRate sets app_rate in memory, and that flag is kept only if the user later goes through appExit. The fix is to call setPref from onPause, ahead of the player release that already happens there. onPause runs on every way the screen is left, which onDestroy does not promise. appExit can keep its own call. Writing twice is harmless, and I only need to check that appExit does not rely on the values still being unsaved. The comments in showExitApp, appRate and setPref that say saving happens only on exit have to be reworded.

In the referrer listener, endConnection is called only inside the try of the OK case, after the response is read. On other response codes, or if getInstallReferrer throws RemoteException, the client is never released. I will move the call after the switch so it runs whatever the result.

playMusic always assigns a new MediaPlayer, but onCreate has just built one, so the first is dropped without release. Guarding the assignment with a null check keeps the onCreate instance. onPause already nulls mp after releasing it, so the player is rebuilt when playMusic runs again. The comment in onCreate should say that playMusic uses that instance.

The existing test claims that leaving without exit saves nothing. It should say the opposite. It needs to go offline, start, tap start, press Back so the offline path closes the screen, then pause, stop and destroy. After that, ferst_start should be false and current_time positive. A fresh start followed by tapping start should then open Player instead of launching nothing.